The four control screens (plate check, stolen document, stolen VIN and the Slovak plate lookup) each carry their own copy of the same routines. Those routines set up the custom keyboard and input filter, show the "Inserire …" warning and the "Attendere..." dialog, download a service response, and parse and show the Black & White List reply. They also play the alarm sound and vibration, save the history row, and look up the position and address. Any fix now has to be made four times, and the copies can drift apart. Users should see exactly the same behaviour as today, from one shared implementation.

Each screen's onCreate builds an f_2 keyboard on its field, registers the search button and applies a length filter plus the alphanumeric filter. The limit is 10 for plates, 17 for the VIN and 20 for the document number. Each screen then repeats the same pieces: a top toast when the input is too short, a ProgressDialog with the custom drawable, and a read loop over HttpURLConnection with 5000 ms timeouts. Web1 and the Slovak screen also share the end-of-search block, with keyboard, sound, vibration and the ControlliDb insert, plus the Black & White List request and parser, the Geocoder lookup and the GPS/network location request.

Web1 already holds static helpers, Campo and NoteData, that the parser uses, so I will put the shared pieces next to them as static methods. A common base Activity is an alternative, but Web2_furto_doc and Web3_furto_vin do not implement LocationListener and keep different fields, such as rispostaHTML instead of rispostaDatiHTML and rispostaBlackHTML. A base class would force one shape on all four screens. Static helpers that take the Activity, the field and the keyboard leave each screen's structure alone. The other screens call them as Web1.Tastiera, Web1.Avviso, Web1.Attesa and so on, and their imports, their toast field and Web3's own InputFilter can go.

For that to work, the filter field in Web1 has to become private static final so the static keyboard helper can use it. Web3's filter allows [a-zA-Z0-9 ]+, uppercases and strips spaces. Web1's filter body needs a check that it does the same before Web3 starts using it. The keyboard registration now uses campo.getId() instead of a fixed R.id. That gives the same ids as before. The download helper throws, so each caller keeps its own catch and its own ">GROSSO ERRORE<" text. The Black & White List download keeps the exact ">GROSSO ERRORE< " prefix with a space. Posizione calls the listener's onLocationChanged with the last network fix, as the inline code did with this.

The Black & White List parser cannot assign instance fields from a static method. It returns the HTML, or null when the count is missing, and signals a Black List hit through a Runnable. The caller sets Allarme = true with a lambda, which probably relies on Java 8 language support in the build. That setting still needs a look. On a server error the old code left rispostaBlackHTML untouched and only appended "Errore Server" to Risposta. The caller only assigns when the result is non-null, so that stays the same. The Geocoder helper likewise returns null when it finds no address, and LocationLookupTask keeps IndirizzoCompleto unchanged in that case.

Web1's FineRicerca now calls FineControllo and then Cronologia with an empty type, the same order as before. The dialog is still dismissed first, and fattotutto still guards against running twice. The remaining hunks of the other screens, including their download, history and location parts, still need a look to confirm each passes its own type string and URL.

A test should pin down the parser, since it is now shared. A reply without ">INSERIMENTI TROVATI:" should give null and the error line. A count of 0 should give "NESSUNA SEGNALAZIONE". With several entries, "Dato n°" should be numbered from 1, entries beyond the count should be ignored, and a Flag Black of 1 should fire the Runnable while a White-only entry does not. The filter should uppercase, drop spaces and reject other characters, and the length limits should stay at 10, 17 and 20.